The adapters and custom views look up layouts, view IDs, mipmaps and drawables through a `com.app.AppResources` holder with nested groups like `LayoutRes`, `IdRes` and `MipmapRes`. They do not use the generated `com.app.R` class. This is an extra layer of indirection that is unlike standard Android code. It keeps resource references from being checked directly against the generated IDs. The goal is for these classes, starting with the flock chat pager members adapter, to reference resources the conventional way, with no change to what users see.

Right now `FlockChatPagerMembersAdapter` inflates `item_flock_chat_pager_members` through `AppResources.LayoutRes`. It finds `iv_head`, `cl_flock_members` and `img_members_statue` through `AppResources.IdRes`. It picks the badge from `AppResources.MipmapRes`: `flock_master_online` when `getCreateUserStatus() == 1`, otherwise `flock_members_online`. Every one of these names has an obvious counterpart under `R.layout`, `R.id` and `R.mipmap`. I'm switching the import to `com.app.R` and pointing each reference at the matching `R` nested class, keeping the same resource name.

I'm doing a plain mechanical rename and not touching anything else, such as the badge condition or the click handling. That keeps the change easy to review across the many files it touches. Sibling files need the same treatment. `FlockInfoMembersAdapter` and `ChatSquareRecommendAdapter` follow the same pattern. `MatchingAssistantAdapter` uses `AppResources.Drawable2`, which maps to `R.drawable`. `UserSpaceModuleTrendsLayout` imports the nested classes directly as `LayoutRes`, `IdRes`, `MipmapRes` and `Dimen`, so its unqualified references also have to become `R.` references. Whether `AppResources` can be deleted afterwards needs a look across the project for remaining users.

The main risk is a name that exists in `AppResources` but not in the generated `R`, or one that resolves to a different resource type. The compiler catches the first case. A test or quick run should confirm two things. Each adapter should still inflate its item layout and find non-null views. The creator row should still show the master badge while other members show the member badge.